The service list screen looks up every view, layout, drawable and dimension by raw integer literals. It also routes clicks by comparing view ids against those literals. The numbers only match the generated resource table by accident. Any change to the resources, such as a new view, a renamed layout or a reordered dimension, can leave the screen bound to the wrong views or crashing on a cast, with no compile-time warning. The screen should refer to its resources by name, so that it keeps working as resources change and so that readers can tell what each lookup means.

Right now `ServicelistFragment` hard-codes resource IDs as plain integers everywhere. `initViews` and `initDataShowlayout` call `findViewById` with values like 2131099987. `onCreateView` inflates 2130903147 and reads dimensions 2131230764 and 2131230732. `setLeftIcon` and `ImageDisplayer` get drawable numbers. The `onClick` switch branches on a long list of bare integers. Nothing in the file says which view or resource any of these numbers means. The build tool assigns these values, and they can shift whenever resources are added or removed. When that happens, the code still compiles but binds the wrong views. It can throw a ClassCastException when, say, a TextView id now points at an ImageView, or it can send a tap to the wrong branch.

The fix is to use the generated `R` constants throughout and import `com.ellavel.czj.R`. I'm keeping the structure exactly as it is: same fields, same casts, same switch layout. The only change is that each literal becomes its symbolic name. I'm not moving to view binding or splitting up the click handler. A mechanical substitution is easy to review, and it keeps behaviour identical as long as every name maps to the view the number pointed to today.

That mapping is the real risk, so I need to be careful with it. I'll name things by what the code does with them. For the filter tabs, `sl_tab_type`/`_brand`/`_sort` each have `_text` and `_arrow` children. The car row is `sl_car_row`, holding `sl_car_info`, `sl_car_icon`, `sl_car_name`, `sl_change_car` and `sl_car_empty`. The popup layer is `sl_popup_layer`, with its pointer views and `sl_popup_list`. The location row, the float header and the list follow the same pattern. Some click cases refer to views that live in other layouts: `shop_item`, `buy_item_1`/`_2`, `buy_button_1`/`_2`, `more_sales`, `type_info_item` and `header_left`. Those probably come from the adapter rows, the popup row and the shared title header. I need to confirm each one against the layout that declares it, because a swapped pair such as `buy_item_1` and `buy_button_1` would compile and then quietly open the wrong page.

Using `R.id` values as `case` labels only compiles if the R fields are compile-time constants. That should be the case for an application module, but I should check how the project's build generates R before relying on it. If the fields turn out to be non-final, the switch would have to become an if/else chain.

For resources other than ids, the names are `R.layout.servicelist_fragment` and `R.layout.servicelist_header`, `R.dimen.sl_header_row_height` and `R.dimen.sl_header_padding`, `R.drawable.btn_back_selector` for the left icon, and `R.drawable.default_icon_car` for both image-loader placeholders. Each of these must exist in the resource files under exactly that name and type. If one is missing, the build fails, which is the safety this change is meant to buy. The `R` import is the only other edit this file needs.

A test should inflate the fragment inside its host `ServiceListActivity` and check that every bound field is non-null and of the expected view type. It should then click each view handled in `onClick` and check the resulting intent's target class and extras. That means `CarBrandActivity` with type "2" for the empty-car view, `MyCarlistActivity` with request 1009 for the change-car button, `AllInfoAtWebviewActivity` for the shop and buy items, and the matching popup index for each filter tab. That pins down the id mapping rather than just proving the code compiles.